The timetable screen still passes its scroll position around as a custom padding-state type. The rest of the screen's scaffold content and list now take Compose's standard scroll state, so this type no longer fits. The screen should hold and hand on a standard scroll state so its composition stays consistent and compiles.

In TimetableScreenKt2 the composable builds a coroutine scope, a scroll value from PaddingStates.rememberPaddingState(composerImpl), and a scroll behaviour from AppBarDefaults.rememberScrollBehavior. Right now that scroll value is typed as scroll.PaddingState. The scaffold content lambda, PaddingContent, now takes an androidx.compose.foundation.ScrollState and forwards it to ComposeRowSections.TimetableList, which also expects a ScrollState. ContentLambda casts to ScrollState too. So the local variable here has to become ScrollState, and the import has to switch with it.

I'll keep the rememberPaddingState call and the variable name paddingValues so the change stays small. That only works if the helper returns a ScrollState, which probably needs a look. Any other users of scroll.PaddingState should be checked as well. The slot-table shape stays the same, since the four view-model lookups are unchanged. A test should check that the screen composes and that scrolling the timetable list still moves the content.